The first motion-control screen is bound to a general view model that lives at the top of the camera module. It should use its own screen-specific view model, kept with the rest of the gimbal controller's motion-control code. The screen's binding should accept and expose that type, so the fragment can hand it over without a cast or a mismatch.

Right now FragmentMotionControl1BindingImpl's setVariable takes variable id 2 and casts it to com.belsavex.weifeng.cam_module.MotionControlViewModel. Its setViewModel override declares that same type. The abstract FragmentMotionControl1Binding has the mViewModel field, the abstract setter and getViewModel, and they all use the old type too. The screen is moving to MotionControl1ViewModel in the gimbal_controller.motion_control package. That package also holds MotionItemFragment and MotionControlBean. If the binding keeps the old type, any fragment that passes the new model hits a ClassCastException in setVariable.

I'll change the type in both binding classes together, because the Impl has to override the abstract setter's exact signature. The variable id stays 2, and the setter body stays a plain field assignment. Whatever sets or reads the view model, probably the fragment, still needs a look so it passes the new class. A test should check that setVariable(2, new model) returns true and that getViewModel returns that same instance.